The body field on the write-letter screen should be a proper editor page that the app's local file server serves into the screen's web view, and not something the app fakes around. Whatever the user types there must be what gets sent when they press send, along with the subject and the recipients chosen in the picker. The letter list row should then show the start of that body as well as the subject and the send time. At the moment the body never travels through a real page, so nothing shows that the editor and the app actually agree on what was written.

Today the test for writing and sending a letter fills the body with a `typeBody` helper and then calls `send(form, "<p>At noon</p>")`. Both helpers probably push the body into the screen from outside, either by calling the JavaScript-interface callbacks directly or by skipping the web view entirely. The test therefore passes whatever the editor page contains, and it would keep passing if the page's script and the app's `AndroidApp` interface drifted apart. The list row is also only checked for the subject and the time, never for the body.

The real flow has several steps. The screen loads the editor page from the file server. The app then injects script with a `javascript:` URL. The user types, the page reports the input through `AndroidApp`, and on send the app asks the page once more, again through a `javascript:` load, and the page answers. Robolectric's WebView runs no script and has no DOM, so none of that can happen on its own. Instead of writing more stubs that copy what I think the page does, I want the test to run the page's own script.

My approach is to fetch the HTML from the URL the web view last loaded, which is the file server's URL, cut out the text between `<script>` and `</script>`, and evaluate it in Rhino. The scope gets the screen's registered `AndroidApp` object, wrapped with `javaToJS`, and a tiny document whose `getElementById` returns one editor object with `innerHTML`, `innerText` and an `addEventListener` that stores the handler as `on` plus the event type. A second helper idles the main looper, runs either a given script (the user typing) or the body of the last `javascript:` URL the app loaded, and idles again so that any posted callbacks can land. I run Rhino in interpreted mode (optimization level -1) so no bytecode is generated inside the test JVM.

There are edge cases, and they are mostly constraints on the page. The extraction takes only the first inline script, so the page has to keep a single `<script>` block with no `src`. The page may only touch `getElementById` and those three properties; calling anything else makes the stub fail loudly, and that failure is useful. When the helper is called with no script, the last loaded URL really has to be a `javascript:` URL at that moment. That is why I call it right after the page loads and right after the send click, and not at any other time. Typing is simulated by setting both `innerHTML` and `innerText` and then calling `oninput`, which is what a browser's input event amounts to.

Other changes come with this. Rhino has to be added as a test dependency. The old `typeBody` and `send` helpers are probably dead once this test stops using them, so other tests need a check before I remove them. The write screen must register its interface under the name `AndroidApp` and serve the editor page from the file server.

The test should pin down the whole round trip. The stored letter must still match the exact description, with the subject, `to=[1002]` and `cc=[1003]`. The activity must finish after send. The row must now contain "At noon" as well as "Lunch". The time check, which accepts either the clock before send or the clock now, stays as it is.